The Android glue code between the Cocos JS layer and the ad utility uses confusing names. The activity's ad helper field is called `AdUtil_2`, and the toast helper is misspelled `showToask`. The `init` parameters are named `apk` even though they are activities, and `setSDK` takes a misspelled `chanelName`. I want these renamed to clear, conventionally cased names so the code reads correctly. The JS-facing static entry points must keep their current names and behaviour.

Right now most static bridge methods in jsCallJavaMager reach into `jsCallJavaMager.app.AdUtil_2`. That field looks like a leftover duplicate and breaks Java field casing. The AdUtil method it calls for toasts is spelled `showToask`. None of this is a bug. It just makes the bridge harder to read and search. I'll rename the field to `adUtil` on AppActivity and the method to `showToast` on AdUtil. I'll also tidy the `init(AppActivity apk)` parameters here and in ReflectionManager to `activity`, and fix `chanelName` to `channelName` in `ReflectionManager.setSDK`, including its use inside `escapeJs`.

The catch is the boundary with JS. The static methods in jsCallJavaMager, such as `showToask`, `setSdk` and `pingbi`, are probably invoked by name from the JS side through reflection. Renaming those would silently break the game. So I leave their public names alone, including the misspelled `jsCallJavaMager.showToask`, and only change what they call internally. The class name jsCallJavaMager also stays, for the same reason. Parameter renames are invisible to callers, so those are free.

Every reference to `AdUtil_2` must move with the field: the AppActivity `onCreate` and `showAd` paths, the bridge methods, and AppActivityTest, which reads `activity.AdUtil_2.AdConfig`. The existing test should keep passing unchanged in substance. It checks that `setSdk` returns "default", that `initAdConfig` fills six entries, that bad input throws NumberFormatException, and that the config map instance stays the same. That covers the rename without needing new assertions.